AddUrlGuidedFragment holds some throwaway local variables with misleading names. One is mServerAddresses, which holds a guidance object and not server addresses. Another local shadows the TvInputSetupFragment class name. Both make the code harder to read. The class should read cleanly, with the same behaviour.

In the guidance method, AddUrlGuidedFragment builds an a0_2 from the title, description and icon, then stores it in a local named mServerAddresses before returning it. That name suggests a field that holds addresses, which is wrong. In L0, after saving M3U_LIST_URL to preferences, it stores U() in a local of type m0_2 and creates a local that has the same name as the TvInputSetupFragment class. It then passes both to w_2.C0. Neither local is used again. The class-named local is also confusing, because it shadows the type within that scope.

I would inline these values instead of renaming them, since each is used exactly once and a good name adds nothing. Inlining also leaves the f1.m0_2 import unused, so it has to be dropped. Evaluation order stays the same: U() is still evaluated before the new TvInputSetupFragment, and C0 gets the same arguments. Because the behaviour should be identical, a test would only check that choosing the action saves the URL and moves to TvInputSetupFragment. Similar local renames elsewhere in the codebase follow the same intent.